In the grid layout builder, a field that has a required indicator is reported to the builder with the bounds of the panel that holds both the field and its indicator. It should report the field's own bounds, placed the same way as fields wrapped in a caption-above container. Today a selection or alignment can therefore land on the wrong rectangle.

Right now `SrSwingRenderer` has a special case. When a descriptor has `m_requiredIndicator`, it returns the indicator's parent panel as the component. Because of that, `getComponentData("Agree", ...)` describes the whole BorderLayout wrapper and not the field. The existing test only checks that the reported rectangle contains the field's converted bounds, so it tolerates this.

I want to drop that special case and fall back to `m_componentContainer` or `m_component`. To get a correct location, `SrComponentRenderer` already has offset handling for children of a panel named "CAPTION_ABOVE_CONTAINER NAME". It adds the parent JPanel's location to the child's. I'll give the indicator wrapper in `addComponent` its own name and let that same branch accept it. I'm reusing that path instead of adding separate conversion code. The branch casts the parent to JPanel, which holds here because the wrapper is a JPanel. It adds only one level of parent offset, so a field nested deeper would still be off; that probably needs a look. The test should assert exact equality between the field's bounds converted into the grid and the reported location and size.